The clip audio setting interactor is out of step with the other device interactors. Its request builder relies on an inferred generic type that no longer resolves. Its non-suspending observe call launches on a different coroutine scope from its siblings. It should compile cleanly and behave like the rest.

Today fetchClipAudioSetting creates its IOTRequest with a bare IOTRequest.builder(). It then sets the GetClipAudioEnableRequest, the device context and a fresh user context. The other interactors are moving to IOTRequest.builder<ConcreteRequest>(), and the Java suspending interfaces now carry typed Continuations. So the builder's type parameter probably can't be inferred from a chain that starts before request(req) is called. I'll name GetClipAudioEnableRequest explicitly rather than add a cast or type the whole variable as IOTRequest<*>.

observeClipAudioSetting still uses interactorScope.async. QueryCameraCloudServiceInteractorImpl launches on scope.async, so I'll switch to the same scope for consistency. Its return type is inferred, and async elsewhere now appears to produce an AppSettingStream rather than a CompatFuture. I still need to check that the interface declaration for this method agrees. A test should pin down that observeClipAudioSetting completes with the same response fetchClipAudioSetting returns for a given device context.